The shared helper that the row mappers call to read required columns is named QueryUpdate. The name suggests it runs or changes queries, but it only reads a column from a SqlCursor and throws when the value is NULL. Anyone reading QueryRowMapper or EntryMapper is misled about what each case does at column 0. The helper should get a name that says it reads required columns. Every caller should be moved over with no change in behavior: the same index-based reads, the same null checks, and the same row objects.

QueryRowMapper switches on its kind. Cases 0 through 25 each cast the argument to SqlCursor and return one value read from column 0 through QueryUpdate.getRequiredString or QueryUpdate.getRequiredLong, passing the parameter name "cursor" and index 0. Cases 26 to 28 and the default read four columns. Column 0 goes through the same helper. The later columns come straight from the cursor, and Intrinsics.checkNotNull guards the ones the row class requires. The helper's own doc comment already says what it is: required column reads shared by the row mappers, where the cursor is checked under the caller's parameter name and a NULL throws NullPointerException. The class name is the only part that doesn't fit.

A rename is all this needs, and RequiredColumns fits the comment. I thought about moving the null handling into each mapper case, or replacing the helper with the checkNotNull pattern the other columns already use. Both would change behavior at column 0, and QueryRowMapper has about thirty call sites, so that is a much bigger edit than naming the class correctly. The static method names getRequiredString and getRequiredLong already describe what they do, so they stay. Only the class changes, along with its private constructor, which has to match the new class name.

In this file I change the import from app.db.QueryUpdate to app.db.RequiredColumns and update every qualified call: the single-column cases 0 to 25, the id read in cases 26, 27 and 28, and the first string read in the default branch. Arguments stay exactly as they are. Each call still passes the same cursor, the name "cursor" and index 0, so error messages and the null behavior at column 0 don't change. The column-order comments above cases 26 and default still hold, because no read moves. Column 1 and column 2 keep failing checkNotNull when NULL, and column 3 may still be null.

EntryMapper in the same package depends on the helper the same way. Its import and its column-0 reads need the same update, and so does its explanatory comment, which currently says column 0 is always read "through QueryUpdate". Leaving that comment behind would bring back the confusion this is meant to fix. The helper class itself moves to a file matching its new name. Other row mappers or callers elsewhere in the project probably import app.db.QueryUpdate too. I still need to search the whole project, including any reflection or string references, so nothing is left pointing at the old name. Since the rename is in Java, the compiler will report any direct caller I miss, though not a reflection or string reference.

Edge cases are few because there is no logic change. A non-SqlCursor argument still throws ClassCastException at the cast. A NULL at column 0 still throws NullPointerException from the helper rather than reaching checkNotNull. I should make sure the refactor doesn't accidentally swap getRequiredString and getRequiredLong in any case, because the per-case types are not uniform. For example, cases 1 and 2 read longs while 3 to 6 read strings.

Tests should pin the mapper behavior rather than the name. For a sample of kinds, say a string case, a long case, case 26 and the default, feed a cursor with known values and assert the returned value or row object. Feed a NULL at column 0 and assert NullPointerException, and for case 26 a NULL hash should fail checkNotNull. A small direct test of RequiredColumns.getRequiredString and getRequiredLong with null and non-null values would also keep the helper's contract fixed.